The package detail screen has stopped compiling against the shared common and base modules. Their Kotlin APIs have moved on. Click handlers now receive a nullable view, and the loading/retry listener is an interface rather than a class. Image loading is an extension on the image view, the receive-package call expects non-null ids, and the boolean `visible` helper is gone in favour of `visibleOrGone`. The screen should build again and keep its behaviour: buying, retrying, showing images and video posters, receiving free packages, and the in-approval label.

The activity's code is written against older shapes of several shared helpers. `onClick` overrides with a non-null `View`. Both places that build a `LoadingAndRetryManager` pass an anonymous object that calls a constructor on `OnLoadingAndRetryListener`. Images for the tenant logo, the cover and the video poster go through a top-level `glide(imageView, context, url)`. `receiveTenantPackage` passes nullable ids straight to the view model. The event handler uses `visible(type == 1)`. Each of these now fails to compile because the shared code has changed underneath it. Sibling screens such as the collect-topic activity and the teach fragment need the same kinds of fixes, so this is one sweep and not a one-off.

Most of the fixes are mechanical. The base click listener is now `onClick(v: View?)`, so the override must match. The `when (v)` that follows compares against concrete binding views, so a null argument matches none of the branches and does nothing. That is the right outcome. The listener is now an interface, so the anonymous objects drop the parentheses. Their `setRetryEvent` bodies stay as they are: one still re-requests the package detail when the retry view is tapped, and the empty-state one still does nothing. For images I switch to the receiver form, `binding.img.glide(mContext, url)`, which matches how the new goods detail screen imports and uses `glide`. I don't keep a local shim with the old argument order, because that would just spread a second spelling of the same call.

The view model's `receiveTenantPackage` now takes non-null strings. I could make the view model accept nulls again, but other callers probably rely on the new signature. Instead I pass `comboId.orEmpty()` and `tenantId.orEmpty()`. This is a real edge case: a missing tenant id, which is plausible when there is no tenant context, now goes out as an empty string instead of null. I still need to check how the request encodes an empty value compared with an absent one, and whether the backend treats them the same. The dialog only dismisses on code "0", so a rejected request leaves it open as before.

The boolean `visible` overload no longer exists. `visibleOrGone(type == 1)` is the remaining helper, and the file already uses it for the service-org and limit layouts. I need to confirm that the old `visible(false)` hid the view with GONE rather than INVISIBLE. If it used INVISIBLE, the layout would now collapse where it used to reserve space. The approval label sits next to `tvToReceive`, which is also set to gone, so GONE is almost certainly what was meant.

I am leaving the surrounding logic alone. That covers the role and uCloud checks in the click handler, the platform and client-type conditions for the org section, the empty-state check on `courseVos` and the combo items, and the video setup. Only the call shapes change.

Verification starts with a clean compile of this module. After that I want a manual or instrumented check of four things. A failed detail load shows the retry view, and tapping it fetches again. Logo, cover and poster images still load. Receiving a free package still posts and dismisses the dialog on success. A message with type 1 on a self-operated package (platform 0) shows the in-approval label and hides the receive button, and any other type hides the label.